The profile UI tests only check that an experience's text exists somewhere in the view tree, and one of them forces an unusually tall screen so the list sits inside it. On the default small screen nobody proves a user can actually scroll the header away and see their experiences. The tests should scroll like a real finger and check that the experiences come into view.

The test helpers can tap a view. Tapping finds the view's place in its window and dispatches touches there. There is no way to scroll, so a test that wants a list item below a tall header has two options. It can pretend with a tall screen qualifier, which is what the Me profile test does with h1000dp. Or it can only check that the text exists in the tree, which says nothing about what the user can reach. I want a helper next to tap that drags a finger through the root view's dispatchTouchEvent. It sends a down at the centre of the visible rect, ten moves spread over time with idle gaps, and an up. It then idles so the fling and any collapsing header can settle. I go through the window rather than calling scrollBy on the RecyclerView so that nested scrolling with an app bar behaves as it would for a real finger. The view can be hidden or clipped to nothing, and then I fail loudly with its name and size instead of dispatching into nowhere. A negative distance drags down.

The callers need care. In the Me jobs test I drop the tall-screen config, drag the recycler, and assert the experience text lies at least partly within the screen. In the friend's-profile test the app bar fills the small screen, so I drag it first, then the list. After that the test should check that the experience and the toolbar title are visible, and that back still returns to community.